Logging in the app goes through several near-identical LogHelper classes in different packages. Each has its own method names for building a message from parts: buildMessage, startMessage, buildTag, newStringBuilder, prefixed. BookShelfSync uses one of these copies. The goal is a single shared helper so that call sites read the same way, and so that one copy can be maintained instead of many.

BookShelfSync imports LogHelper from outline.string.builder.util. In connectPushBookshelfData and connectPullBookshelfData it calls LogHelper.buildMessage on the default branch of the result switch. That call joins the prefix, the result code and " res=" into a StringBuilder, which then has mgRes.code appended before it is logged with Log.e under "PUBLIS". Other classes do the same thing through differently named methods in other packages. There is no single place to change the behaviour.

Changing only the import is not enough, because the method names differ between the copies. So I point the import at app.common.util.log.LogHelper and rename each call to newBuilder. newBuilder takes varargs parts and appends them in order, so the logged text should stay the same: buildMessage probably also appended in order with nothing between the parts, but that needs a look. The returned StringBuilder still allows the chained append. The other callers and the removal of the old helper packages still need a look. A test should check that newBuilder("a", 1, " b") produces "a1 b" and stays appendable.